The media registration setup in MainActivityTest reads each raw sound's resource id indirectly, by looking the static field up again by name through a reflection helper. This is roundabout even though the Field object is already in hand. Registration should read the id straight from the field. The playback assertions should also be easier to read and not repeat the same lookup.

In registerSounds I loop over R.raw.class.getFields(). For each field I pass its name back to ReflectionHelpers.getStaticField to get the id, then build an android.resource URI for the com.calbera.etherealwords package and register a 300 ms MediaInfo with ShadowMediaPlayer. I already hold the Field, so calling sound.getInt(null) reads the static int directly and avoids a second lookup by name. The catch is that getInt declares IllegalAccessException, so the @Before method has to declare it. The R fields are public static ints, so in practice it should never be thrown. The URI string and the MediaInfo values stay the same.

In the playback assertion I call players.get(players.size() - 1) twice, once to check getSourceResId against the expected positive/negative sound and once to check that the state is STARTED. I'll pull that into a local variable, last, so both checks are plainly about the same most recently created player. I'm keeping the ReflectionHelpers lookup for the expected sound, because there only the field name is known. The test still pins down that the expected resource is used and that playback has started.